On the Q&A search screen, results can belong to the wrong query. If I search, then quickly change the text or category, a slower reply from the earlier search can still fill the list. Failed requests are also silent: nothing is shown, and after a failed load-more the next scroll skips that page. Only the latest search should fill the list, and failures should show a message and allow a retry.

The search request takes `categoryId`, `searchContent` and `page`, enqueues a Retrofit call, and fills the list from `onResponse` with no check on whether that call is still current. `onFailure` is empty. Two page-1 searches can be in flight at once, and whichever answers last wins, even if it is the older one. I'll keep a counter that goes up only when a page-1 request starts, since that is when a new list begins. Each callback captures the value at send time and returns early if it no longer matches. Load-more requests share the current value, so they still count while the same search is active. I prefer this to cancelling the old `Call`, because it needs no stored reference and also covers replies that are already queued.

In `onFailure` I drop stale replies the same way. Otherwise I show "网络异常，请稍后重试". If it was a load-more, I step the activity's `page` back by one, but only when nothing else has moved it since, so the next load-more retries the same page. A test should send two searches, answer the first one last, and check that the list shows the second. It should also fail page 2 and check that the next load-more asks for page 2 again.